Four screens mishandle unhappy paths. When the profile picture picked in Edit Account cannot be turned into a readable file (for example, a cloud document with a very long name), the preview still shows it as picked and the upload has no real file behind it. Pulling to refresh notifications after all were cleared leaves the old rows. Leaving the downline screen before its answer arrives can surface a failure. Refused commission rates show nothing and leave the previous service's rates under the new title. Each case should fail visibly and cleanly, with no leftover data.

In Edit_Account's picker result, the URI goes through PathUtil().getPath, and the result is stored with path.toString(). When the path is null, path1 becomes the four-letter text "null". The code then reads the bitmap from the content resolver anyway, sets it on profileimage1 and makes it visible. The user sees a picked picture that can never be uploaded, and nothing tells them so. My fix is to stop as soon as the path is null. I show the request_failed toast and return before the bitmap, the preview or the upload. I could instead keep the bitmap and upload from the stream, but path1 is what the upload uses. Returning early keeps path1 and bmp1 as they were, which the comment above already expects.

Notification's success handler hides the no-record layout and attaches a new adapter only when alist has items. When a refresh comes back empty, alist is probably cleared but the old adapter never hears about it, so the RecyclerView keeps drawing stale rows. Always building a fresh adapter would also work. Calling notifyDataSetChanged on the existing adapter in the empty branch is smaller, though, and keeps the current behaviour of creating the adapter only when there is something to show.

In DownlineList, populateData runs when the network answer arrives, which may be after the screen was destroyed and binding released. Using the binding then probably throws, and a surrounding handler turns that into the request_failed toast. I return early when binding is null. That matches the nullable binding the class already uses and avoids tracking the request's lifetime separately.

CommissionList's per-service request has empty fail and error callbacks, with a comment saying the previous list stays visible. After the user picks DTH and the server refuses, the title says DTH while the rates below belong to another service. Both callbacks should now show a message and clear alist, then notify the datalist adapter. fail shows the server's text through from, and error shows request_failed. The adapter may be null before any success, so I use a safe call. This needs the Util import there.

Tests for each case. For the picker, a ContentProvider reports a display name of "Family trip " repeated 24 times plus ".png". I register an input stream for that URI so the image bytes are readable but the path lookup fails. The test waits for the request_failed toast and asserts profileimage1 is GONE and me.image is unchanged. For notifications, I show one row, clear backend.state.notes, and pull the container down with real touch events. SwipeRefreshLayout only fires after its spinner animation finishes, so the helper draws the root view frame by frame. It also sets the attach info's mDrawingTime reflectively, since the animation reads the frame time from there. Then it waits until both itemCount and childCount are zero. Checking childCount matters because the adapter count could be zero while stale views remain.

For the downline, leaveBeforeAnswer closes the screen before the refferuser answer, and the test asserts the latest toast is not request_failed. For commission, I wrap the opservicecommission POST with refuse and click the second service row. The test waits for that exact message, checks the title ends with the DTH string, and waits for datalist to have no items and no children. That pins down that the stale rates are really gone.